When a network request on the ticket selection screen fails without an error message, the app crashes with a NullPointerException instead of telling the user. This happens both when loading the event and when booking a free event. Failures should always show a readable alert, never a crash.

Both onFailure callbacks in SelectTicketActivity, for the event view call and the free event call, pass t.getMessage().toString() to ShowToast.showAlert. Throwable.getMessage() can return null, for example when an exception is built without a message. Calling toString() on it then throws inside the callback and takes the activity down once the dialog is dismissed and, in the event view callback, setEmptyView(true) has run. The toString() does nothing useful anyway, since the value is already a String.

I'll keep t.getMessage() when it is non-null and otherwise fall back to the existing R.string.something_wrong resource via getResources(). The other option is to always show a generic message, but that hides useful detail such as timeout text. Nothing else in the callbacks changes: mDialog.dismiss() and setEmptyView(true) in the first one still run first. A test should force each failure callback with a Throwable whose message is null and check that the alert shows the fallback string with no crash. It should also check that a non-null message still appears as is.